When a room's owner renames the room or changes its topic while members are inside, the members never see it. The chat room does send an info-updated notification, but the room only reloads its seat queue from it. The room the client keeps still holds the old name, and the header shows it until the member leaves and comes back. Members should see the new name in the room header as soon as the server announces it.

Today the notification listener handles ChatRoomInfoUpdated only when the notice carries an extension. It applies the "micQueue" entry and then raises EVENT_MIC_STATE_CHANGE, so seats stay current. The extension can also carry a "roomInfo" entry with the room's own fields, and nothing reads it. The RoomInfo held by AvRoomDataManager therefore stays stale, and no event tells the room screen that anything beyond the seats changed.

I'll read "roomInfo" from the same extension and parse it with Gson into IMNeteaseRoomInfo. Then I'll fold it into the current RoomInfo through the existing mergeIMNeteaseRoomInfo helper in RoomInfoKt, instead of replacing the object. That way, fields the notice leaves out keep their values. After the merge I'll raise a new event code, EVENT_ROOM_INFO_UPDATE, set to 1, a number not used by the neighbouring constants. Reusing EVENT_MIC_STATE_CHANGE would not work, because listeners only refresh seats on it.

Two edge cases matter. The notice may carry no "roomInfo", and there may be no current room at all; in either case I skip the merge and the event. The seat handling runs first and does not change. On the UI side, PriteRixRoomFragment has to listen for the new code and call onRoomInfoUpdated. That handler also has to set room_title_text_view from the merged title, which needs a look to confirm the view exists in the layout. A test should push an extension with a new title and check two things: AvRoomDataManager's current room has the new title, and the header text shows it.